The eye bat's gaze attack starts its animation with a bare literal `2`, so the code doesn't say which animation it means. The gaze should trigger the named special animation instead, so readers know what plays and the call stays correct if animation ids are reorganized.

When the target is within 15 blocks and visible and the cooldown is zero, the attack branch rolls `m_188503_(3)`. A result of 0 sets `swoop = 30`. Any other result sets `GAZING`, sets `gazeTicks = 40`, calls `playAnim(2)` and plays the gaze sound. The literal `2` is a magic number. Nothing at the call site shows which animation it is, and it silently drifts if the animation ids ever change. The file probably already has an `ANIM_SPECIAL` constant with that value, but I need to confirm it exists and equals 2 before switching.

This is a rename only. Behaviour has to stay identical, so I keep the swoop/gaze roll, the tick counts and the sound pitch as they are. I also update the comment above the branch to say ANIM_SPECIAL. The same literal may be used elsewhere, for example in the animation controller, and that is worth a look. A test should check that a gaze still calls `playAnim` with the same id as before.